The history screen still calls channel and helper methods that no longer match the rest of the app, so it fails to build. Tapping a history item should follow the app-wide car-channel rule for opening rather than auto-playing, and the screen must clean up its back button on destroy.

Today onItemPlay branches on UMengChannelUtil.isNoAutoPlayChannel(). On that path a srcType of 2 opens the video through JumpManager.jumpToVideoSeek with autoplay off, startSeconds converted to milliseconds and the section passed on; other types go to a separate branch. Other screens now route their channel decisions through isCarChannel(), so I switch this check to that same predicate rather than keep a one-off helper alive just for history. The back button helper is now cleaned up with release() instead of destroy(). I keep the existing null check in teardown, after presenter.release().

cancelEditMode loses its @Override. It probably no longer overrides anything in the base recycler fragment or an interface, so I still need to check that no caller reaches it through the supertype. A test should cover three things. First, on a car channel a srcType 2 item jumps to the video seek with startSeconds * 1000 and the given section. Second, onDestroy releases a non-null helper. Third, cancelEditMode turns off edit mode on the HistoryAdapter.